In ChatNewsFragment, the observers on the view model's display list and search keyword are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, stale observers linger or pile up, and can touch a dead view. Observation should follow the view's lifetime.

Right now bindObservers registers observers on vm.displayList and vm.keyword using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If bindObservers runs again when the view is recreated, and it probably does, each pass adds another observer. The old ones are still active and still notify the adapter. That can mean duplicate keyword filtering, extra notifyDataSetChanged calls, and calls that reach a view already destroyed.

The standard fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and re-registered cleanly with the new one. I'm only changing the owner; the filtering logic stays as it is. I still need to confirm that bindObservers is called at or after view creation, because reading viewLifecycleOwner before that point throws. A test should recreate the view, change the keyword, and check that the filter and the adapter notification each fire exactly once.